MainActivity is dropping the messages-and-contacts tab (msg_rb) and the messages-and-organizations tab (organize_rb). Once they are gone, the circles and organizations test can no longer reach the organization and messages fragment by clicking the organize tab, so test E1 breaks. That fragment still exists and its behaviour still needs checking: it recommends organizations the user has not joined, lets the user apply to join one, and lists the ones joined. The test must keep covering this without any tab to open it, and its lists must lay out every row.

Today `organizationAndMessagesTab` signs in, gives the user a membership with `orgMember`, and clicks `R.id.organize_rb`. `MainActivity` answers with `switchTab(5, -1)`, which shows `OrganizeAndMsgFragment`. After that the test finds the fragment's host through `tab(main, OrganizeAndMsgFragment.class)` and waits for the pager `R.id.vp`. `MainActivity` is about to stop building `organizeAndMsgFragment` and `addressBookFragment`, and the `organize_rb` and `msg_rb` cases will leave the tab listener. So that click will no longer show anything.

I won't bring the tabs back. Instead the test will set the fragment up itself, the way `MainActivity` used to. It creates `OrganizeAndMsgFragment`, calls `setMainActivity(main)` as the old setup did, adds it to `R.id.replace_fl` with `commitNow()`, and then calls `onResume()` by hand, which mirrors what `switchTab` does for the tab it shows. Probably the fragment loads its data in that resume path, so skipping the call would leave the pages empty. After this, `tab(main, OrganizeAndMsgFragment.class)` should still find the fragment among the fragment manager's fragments, so the rest of the test can stay as it is. The contacts test is changing in the same way: its `msgFragment` helper adds an `AddressBookFragment` to `replace_fl` directly.

One more issue is layout. A fragment added on top of the tab container shares the screen with the activity's header. A list may then recycle or skip rows that fall below the screen edge, and searching by text would miss them. To avoid that I'll run the whole class with `@Config(qualifiers = "w400dp-h3000dp")`, which gives a tall screen where every row lays out under the header. The test should still pin down the join flow and the joined list, now reached without any tab.